The logo screen asks for its runtime permissions through calls whose names are unclear: a_2, f, g, and constants like d.d. Nobody can tell from reading it which permissions are requested or which callback is which. The start screen should plainly ask for location, storage, contacts and camera. It should go on to the main screen once they are granted, and offer the settings dialog when one is always denied. This behaviour needs to be readable and checkable in a test.

Right now onStart in LogoActivity calls presenter.checkUpdate. It then builds a request through a_2.a(this).a(110), passes four d.* constants, registers this as the callback and fires it with .b(). The methods annotated @f(a = 110) and @g(a = 110) receive the outcome. The failure path checks a_2.a(this, list), logs each entry and opens a_2.a(this, 400). The success path calls proceedAfterPermission. None of these names say what they do, so the order of the four groups and the meaning of 110 and 400 are hard to verify.

I'm rewriting the flow against the library's named API. That means AndPermission.with(this).requestCode(110), then .permission(Permission.LOCATION, Permission.STORAGE, Permission.CONTACTS, Permission.CAMERA), then .callback(this).start(). The callbacks become @PermissionNo(110) and @PermissionYes(110). The denial check becomes AndPermission.hasAlwaysDeniedPermission, and it still shows defaultSettingDialog(this, 400). I keep the request code at 110 on all three, since the comment requires them to match, and I keep the logging and proceedAfterPermission as they are. I'm changing names only, not behaviour, and I'm not adding a hand-rolled permission flow.

MailListActivity has the same pattern for contacts alone and needs the same treatment. The SmartRefresh header class used as a_2 in several list screens is probably worth naming the same way while I'm there. A test should grant every Android permission behind those four groups: both location permissions, both storage permissions, READ/WRITE_CONTACTS plus GET_ACCOUNTS, and CAMERA. It should then launch LogoActivity and assert that the next started activity is MainActivity, so the grant path is pinned down.